The lamp upgrade list misbehaves in several ways. When I query a single lamp's info, a timeout still fires as if the whole list query had timed out. A reply from a lamp does not stop its pending timeout, so the timeout can fire even after a successful answer. Timeouts also keep firing after I leave the screen. When a lamp or its gateway goes online or offline, the status lands on the screen's current device and not on that lamp's entry, so the list shows stale connectivity. Each query needs its own timeout behaviour, and each lamp needs its correct status, so that upgrades are driven reliably.

Today `getDeviceInfoComm` always posts `getListDeviceInfoTimeOut` five seconds out, no matter who called it. The comment says single-lamp queries share this list timeout. The activity already has `isQuerySingleDeviceInfo` and a `getSingleDeviceInfoTimeOut` runnable, but the arming code never chooses between them. So a single-lamp query that goes unanswered runs the list-timeout path, which probably moves on to the next unread list entry or reports a list failure. The comment also says a fast reply "can still cancel" the timeout, yet `onLightEvent` never removes anything from `mHandler`. A lamp that answers in time still gets its timeout afterwards. Nothing clears the handler when the activity is destroyed either, so a runnable can run against a dead activity.

My fix has three parts. `getDeviceInfoComm` picks the runnable from `isQuerySingleDeviceInfo`. `getDeviceMeshInfo` sets that flag to false when it is called with a null `expandGroupDeviceInfo`, which is the list-walk branch, so a flag left over from an earlier single query cannot steer a list query to the wrong timeout. I still need to check that the single-query entry point sets the flag to true before it calls `getDeviceInfoComm`. `onLightEvent` clears the pending timeout as soon as a device-info reply arrives. I use `removeCallbacksAndMessages(null)` instead of removing the two runnables one by one, because it is simpler and this handler seems to carry only these timeouts. That is an inference, so I'll check for other `mHandler.post` users before relying on it. One edge case: a late reply from an earlier lamp also cancels the timeout for the current query. The reply handler matches against `queryDeviceInfo`, so a mismatched reply may leave the current query with no timeout. I'll note this rather than widen the change. `onDestroy` gets the same clear-all call before `super.onDestroy()`.

The connectivity handler loops over the list and breaks at the first entry whose mesh address equals `event.getMeshAddress()`. It then writes `setGatewayOnLine` or `setDeviceOnLine` on `mDeviceDto`, so the matched lamp's entry never changes. I'll write to `upgradeInfo.deviceInfo` and update the comment to match. Handling only the first match and the gateway/device branch stay as they are.

Tests should check these things. A single-lamp query that gets no answer triggers only the single timeout. A list query after a single query triggers the list timeout. A reply within five seconds stops any timeout from running. Destroying the activity leaves nothing pending. A connectivity event changes only the matching list entry's online flag and leaves `mDeviceDto` alone.